The text watcher for the search box, and several sibling listeners, fetch the page fragment through a variable named `pagerAdapter`, which it is not. They also apply an explicit cast the code does not need. This misleads readers. The code should read clearly and keep exactly the same behaviour in both the text-changed and after-text-changed paths.

Today both `afterTextChanged` and the `onTextChanged` path look up the fragment at index 1 of the support fragment manager's `getFragments()`. Each casts it to `android.support.v4.app.Fragment`, stores it in a local called `pagerAdapter`, and passes its `getView()` to `host.updateFilterDisplay`. The name suggests a pager adapter, but the object is a fragment. The list probably already yields support fragments, so the cast adds only noise. I'll rename the local to `pageFragment` and drop the cast, leaving the index, the call order and the `try`/`catch` in `onTextChanged` as they are.

The same copy-pasted pattern appears in the item-click, checkbox, and filter-query listeners. The pinned-side listeners that read index 0 share it too, so I'll apply the same cleanup there. Those files will then no longer need the `Fragment` import. The comment inside `afterTextChanged` still speaks of "the cast throws", and it probably deserves a second look so that it still matches the code. Nothing observable should change, so the main check is that the project compiles. Beyond that, filtering should still update the page's filter display exactly as before.